The adapters across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, DynamicImageView and similar. The current SDK's findViewById is generic, so these casts are redundant and the IDE and lint flag each one, burying real warnings. SpHistoryAdapter is one of the affected classes, alongside the other list adapters. The goal is to drop the needless casts so the view-lookup code is shorter and the warnings go away. Runtime behaviour and layouts must not change.

In SpHistoryAdapter's getView, the ViewHolder is filled by calling convertView.findViewById for ll_msg, tv_time, div_sp_msg, tv_title, tv_introduction, rl_read_all and ll_msg_mul. Each call carries an explicit cast that matches the field's declared type. vSplit is already assigned without a cast, probably because it is a plain View. The loop that builds the multi-item rows does the same for tv_title_mul and div_sp_msg_mul on the inflated sub view. Since findViewById is generic and infers T from the assignment target, every one of these casts restates what the compiler already knows. The same pattern shows up in PersonalMessageAdapter, HomeCardFunctionAdapter, TimingAdapter, GZFavoriteAdapter, WrongBookAdapter, GZNewAdapter and probably others, so I'm handling them all together.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as viewHolder.tvTitle or the local tvTitleMul. I'm not adding a helper or a base-class lookup method. The generic signature already does the job, and the plain form is what current Android code uses. A cast from findViewById only still matters when the result is used inline with no typed target. These hunks have no such case, so every cast here can go.

Behaviour is unchanged. The generic method does the same unchecked cast at the assignment, so a wrong view type still throws ClassCastException in the same place. A missing id still yields null, which the PersonalMessageAdapter comment relies on when layouts lack some views. The compile/target SDK needs a quick check, since the generic findViewById needs API 26 or newer. There is no new logic to unit-test. A clean build and a quick look at the affected lists rendering as before cover it.